The test helper that builds a fresh main window resets the global project state, but the tabbed panes stay on whatever tab the last test chose. The next test then starts from the wrong tab. Each new window should begin on the first tab of every tabbed pane, so tests stay independent of run order.

The helper in Pomocnik creates an Okno_glowne and, in a block that probably runs on the event thread, resets Global.ryzyko_akceptowalne to 35, clears Global.nazwa_proj and nulls okno.plik_projektu. The tabbed panes come through Mainvariable and look like shared static fields, not per-window state, so they probably survive between tests. MacierzeTest switches tabbedPane3 to index 2 to edit table_macierzbez_int. Any later test that reads or types into table_macierzbez would then silently use the wrong table.

The fix is to set the selected index to 0 on tabbedPane3, tabbedPane_macierz_z and tabbedPane_ocena_ryzyka in that same reset block, looping over Arrays.asList of the three panes. That keeps the change on the event thread with the other resets, not spread through each test's @Before. It still needs a check that each pane has at least one tab when this runs.

The test to write switches a tab, builds a new window, and confirms that index 0 is selected on all three panes.